The main screen activity is full of bare numbers and strings where the platform has named values: intent flags written as large integers, a dialog background given as a raw resource id, a grid orientation of 1, "connectivity" as the service name, and "android.intent.action.VIEW" spelled out. The daily alarm receiver also compares against a hard-coded reminder request code. Nobody can tell what these mean without looking them up, and they break easily when edited. Replace them with readable equivalents while keeping the app's behaviour exactly as it is now.

The activity works, but it is hard to read. The info dialog sets its window background with setBackgroundDrawableResource(17170445). Navigation to the BMI calculator, exercise information, reminder and day-wise screens calls setFlags(67108864). The rate-app handler adds flags 134742016. The day grid calls setOrientation(1). isNetworkAvailable asks getSystemService("connectivity"). Several places build intents from the literal "android.intent.action.VIEW". Each of these is a platform constant written out by value, and the reader has to decode it.

I want the platform's named constants in every one of these places, and each must resolve to the same value so that behaviour does not change. 17170445 is android.R.color.transparent, which suits a dialog that draws its own rounded layout. 67108864 is 0x04000000, which is Intent.FLAG_ACTIVITY_CLEAR_TOP. 134742016 is 0x08080000. That is the bitwise OR of FLAG_ACTIVITY_NEW_DOCUMENT (0x00080000) and FLAG_ACTIVITY_MULTIPLE_TASK (0x08000000), so I write it as exactly that OR and not as some guess at what the flags were "meant" to be. The orientation 1 becomes RecyclerView.VERTICAL. The service string becomes Context.CONNECTIVITY_SERVICE, and the action string becomes Intent.ACTION_VIEW.

I stay with a mechanical, value-preserving substitution and do not clean up the behaviour at the same time. The code invites that second step. The market intent's NEW_DOCUMENT | MULTIPLE_TASK combination is unusual, for example, and getActiveNetworkInfo is an old API. But changing either would alter how the store opens or how connectivity is detected, and that belongs in its own separate piece of work. Here the only goal is that a reader can see what each value means.

A few references need new imports or need checking. Context.CONNECTIVITY_SERVICE means importing android.content.Context. RecyclerView.VERTICAL needs RecyclerView imported. The day-wise view is probably already a RecyclerView, so the import probably exists, but I still need to confirm it. Intent is already imported. The local variable typed LinearLayoutManager and holding a GridLayoutManager stays as it is. It compiles, and retyping it is outside this cleanup.

The same problem reaches one other file. DailyAlarmReceiver compares alarmRequestCode against a literal 112. YogaUtils already has a REMINDER_REQUEST_CODE of 112, but it is private. I make it public and compare against YogaUtils.REMINDER_REQUEST_CODE in the receiver, so the code that schedules the reminder and the code that receives it share one definition. The value stays 112, so alarms that are already scheduled still match. The other branch still compares against the literal 111, and I leave it alone. I should also search for any other sites that use 112 for the reminder alarm.

This change is meant to change no behaviour, so the useful tests pin the numbers down. One test asserts that Intent.FLAG_ACTIVITY_CLEAR_TOP == 67108864. Another asserts that the market intent's flags equal 134742016. A third asserts that android.R.color.transparent == 17170445 and that RecyclerView.VERTICAL == 1. An instrumented check that the day-wise and BMI screens open, and that the rate button still launches the store or falls back to the web page, would catch an accidental mistake. For the receiver, sending a broadcast with request code 112 should still reach the reminder branch.